The interactivity web view composable tells its caller nothing about two things. It gives no signal when it leaves composition, and it gives none when it finishes running the pending interactivity script. A host that keeps per-tab state, such as per-tab script or loading maps, cannot clean up after a tab's web view goes away. It also cannot react once a script has been pushed into the page. The host needs both signals, and each must identify the tab where that matters, without breaking existing callers.

Today JVComposableWebView takes a tabId, an interactivity callback, an engageLoading state and a backgrounded-state map. It evaluates interactivityWebViewScript in the page and then clears it to an empty string, but nothing outside learns that this happened. It also has no disposal hook, so a parent holding state keyed by tabId has no way to know when that tab's web view is gone. I'm adding two optional lambda parameters, both defaulting to no-ops so current call sites still compile. The script callback fires right after the script value is reset, which keeps it tied to an actual evaluation. The disposal callback comes from a DisposableEffect keyed on tabId and passes the tabId back.

Keying the effect on tabId means that if the same composable is recomposed with a different tab, the old tab's id gets reported as disposed. That is the behaviour I want. An empty default tabId will report an empty string, and callers should tolerate that. TabWebViewWrapper probably needs to pass these callbacks once the host uses them. A test should check that leaving composition calls webViewDisposed with the right tabId, and that the script callback runs once per evaluation.